The scheduled Dropbox sync alarm in DbxSyncReceiver does not fire on time when the device is asleep. It waits until something else wakes the phone, so syncs run late or not at all. The sync should wake the device and run at its scheduled time.

DbxSyncReceiver schedules the next sync with AlarmManagerCompat.setExactAndAllowWhileIdle, passing the wall-clock alarmTime it logs just before. The comment says the alarm is exact and allowed while idle so Doze does not defer it. The alarm type is AlarmManager.RTC, though, and an RTC alarm does not wake a sleeping device. It is only delivered the next time the device wakes for some other reason. So the exact and allow-while-idle setup gets undercut by the choice of alarm type.

The fix is to use RTC_WAKEUP. alarmTime is wall-clock millis, so switching to ELAPSED_REALTIME_WAKEUP would also mean changing how that time is computed. Keeping the RTC base keeps the logged time, the StringUtil date and the alarm in agreement. I will update the comment to say the alarm now wakes the device. Nothing else needs to change, since getIntent and the computation stay the same. A test, probably with a shadowed AlarmManager, should check that the scheduled alarm's type is RTC_WAKEUP and its trigger time equals alarmTime.